HomeFragment swaps in its home list child fragment by constructing a BackStackRecord directly and calling unclear single-letter methods on it. That depends on AndroidX internals rather than the public fragment API. The same child-fragment replacement should work through the supported transaction API and stay readable and maintainable.

Right now, when homeListFragment is null, HomeFragment creates it with OldHomeListFragment.newInstance(). It then builds a BackStackRecord from getChildFragmentManager() and calls e(R.id.home_content, homeListFragment, null) followed by h(). Judging by the parallel code in OldHomeListFragment, e is a replace and h is a commit, but the names say nothing. Constructing BackStackRecord directly also ties us to library internals that may break on an update.

The fix is getChildFragmentManager().beginTransaction(), then replace with the same container id, fragment and null tag, then commit. I keep plain commit rather than commitNow or commitAllowingStateLoss so the behaviour stays close to what the code does now. The tag stays null and nothing goes on the back stack, as before. The import swaps BackStackRecord for FragmentTransaction. Sibling files get the same treatment. A test should pin down that after the view is set up, the fragment in R.id.home_content is an OldHomeListFragment and the child back stack is empty.